In ViewRefreshTask, the code that switches a hardware-accelerated view to a software layer uses vague local names (`ret`, `temp`). A reader cannot tell what each value holds. They should be renamed to say what they mean, with no change in behaviour, so this reflective path is easier to maintain.

The run method gets the view from `control`. It calls `isHardwareAccelerated` through reflection, and if the result is a Boolean true it looks up `setLayerType(int, Paint)`. It reads the static `LAYER_TYPE_SOFTWARE` field and invokes `setLayerType` with that value and a null paint. Any exception is caught. The logic is fine, but the locals are named `ret` and `temp`. Those names hide that one is the acceleration result and the other is the layer-type field. This is the same kind of cleanup being done elsewhere, for example `str` becoming `language` and `bool` becoming `rated`.

I will rename `ret` to `accelerated` and `temp` to `layerTypeField`. I am keeping the reflective calls, the instanceof guard and the `method` variable as they are. Going further, such as calling the view API directly, would change behaviour and risk failing where those methods are missing. Because this is a pure local rename, no callers change. A test only needs to confirm that an accelerated view still ends up with a software layer, and that a non-accelerated view is left alone.